The request-item screen builds its two spinners from locals named dropdownValues, pickUpLoc, spinnerArrayAdapterA and spinnerArrayAdapterB. None of these names say what the list or adapter holds. A reader has to trace each one back to see which spinner gets the account names and which gets the pickup location labels. The same vague naming shows up in several other activities. We want these locals to have descriptive names so the setup code explains itself and is easier to maintain. The screen's behaviour must not change.

In onCreate, the request screen fills one list with the name of every stored patron account. It fills a second list by walking the keys of the pickupLocations object in configLibraryInformation. Each key goes into the label list, and its value goes into pickupLocationCodes, which is the code sent with the request. If a JSONException is thrown, the loop stops and whatever was read so far is kept. Two ArrayAdapters then wrap the lists and are attached to spnrAccounts and spnrLocation. The problem is only in the names. dropdownValues says nothing about accounts, pickUpLoc reads as a location rather than a display label, and the A and B suffixes on the adapters are arbitrary.

I'm renaming them to accountNames, pickupLocationLabels, accountAdapter and pickupLocationAdapter. I chose "labels" on purpose, because the existing comment already calls the keys labels and the values codes. That lines the new name up with pickupLocationCodes. Another option would be to pull the spinner setup into a helper, or to cache the getJSONObject("pickupLocations") lookup that runs several times per iteration. Both would change structure or evaluation, so I'm keeping this a pure rename. The order of calls and the exception behaviour must stay exactly as they are.

The one subtle spot is inside the loop. The code value is read with the key at index i of the label list, so that reference has to be renamed along with the list. If it were missed, the code would not compile. It would not point at the wrong list. The loop keeps the labels and pickupLocationCodes aligned by index, and the rename must not disturb that. The same kind of renaming is being applied in the search filters, events and manage-items activities, and to the form helper's inner task class. Anything else that touches these locals is in method scope, so nothing outside this method should need changing.

Since this is a rename, there is no behaviour for a new test to cover. An existing test or a manual check should confirm three things: the accounts spinner still lists every stored account name in order, the location spinner shows the pickupLocations keys, and choosing a location still matches the code at the same index.